The product detail screen calls its list adapters through short, meaningless method names such as Z0, z, y, r0, Y0 and r, while other calls on the same adapters use readable names like getLoadMoreModule and setOnItemClickListener. The code is hard to read and review, and easy to break when the adapter library changes. The comment preview, wallpaper paging and header setup should read in terms of what they do: replacing the list, ending or completing a load, and adding or removing header and footer views. Behaviour must stay the same.

In DetailProductActivity, the comment callback fills commentAdapter with comments.subList(0,3) when the list has more than 3 entries and with all of comments otherwise. It then calls z() on the load-more module. The wallpaper callback calls y() when a page holds exactly pageSize items and z() in every other case. When page is 1 and the list is empty, it also calls r0() on commentAdapter. Setup calls Y0(true) and r(header root) on wallpaperAdapter. These names say nothing about intent, and the same screen already uses getLoadMoreModule and setOnItemClickListener on the same adapters.

I plan to map each call to the readable BaseQuickAdapter method it stands for. Z0 becomes setList, z becomes loadMoreEnd, y becomes loadMoreComplete, r0 becomes removeAllFooterView, Y0 becomes setHeaderWithEmptyEnable, and r becomes addHeaderView. The other detail screens (picture, text, moments) have the same pattern, including W().z() for the load-more end and h, i and n for child-click, long-click and footer calls. They should be renamed in the same pass so all the screens read alike.

Only names change, not the branches. The more-than-3 preview and the exactly-pageSize test stay as they are. The empty-first-page branch calls removeAllFooterView on commentAdapter even though that branch handles wallpaper data. That call probably still needs a separate look. A build check catches a name that does not exist, but not a mapping to the wrong real method, such as loadMoreEnd in place of loadMoreComplete. A test should confirm that 5 comments show 3 and 2 show 2, that a full page leaves more loading possible while a short page ends it, and that the header is still shown while the wallpaper list is empty.